The AuthCallback implementations in WebActivity and the other screens each name the parameters of onPassUnavailable, onDataReceived and onCiMatched differently and misleadingly, for example resultJson, action/data or errorMessage. Readers misjudge what each argument carries. The same consistent, accurate parameter names are wanted everywhere.

In WebActivity, navCallback overrides onPassUnavailable with parameters resultJson and eventId and only logs the first one. The second value is probably what later gets passed along. onDataReceived takes action and data and is empty. Other implementations use names that contradict these. MainActivity calls the onCiMatched argument "error" yet compares it to a page tag like "newpage0311", and it calls the second onPassUnavailable argument authWebUrl yet stores it as SERVICE_EVENT_ID. NewMBILoginActivity puts the second onDataReceived argument into the "CI" request field. So the arguments really are a message, a tag and a CI value, and the per-site names hide that.

I rename the parameters only, using message/eventId here, tag/ci for onDataReceived, and tag for onCiMatched, so the names match across every implementation except that the second onPassUnavailable parameter is eventId here and tag elsewhere. Behaviour stays the same: Logger.d still logs the first argument, and the rest of the bodies are unchanged. Java binds overrides by signature, not parameter names, so no caller needs to change. Every use inside a body has to be renamed too, or compilation fails. Existing tests should still pass as they are.